The topic detail tests decide an action is finished by polling the server until reply or like counts change, then immediately check toasts and list contents. That shows the request arrived, not that the screen has handled the response, so the checks after the wait can race the app and fail intermittently. I want each step to wait for what the user sees (the success toast, the like button becoming usable again, the reply list showing its rows) and only then confirm the server count. That makes the tests reliable and keeps them focused on visible behaviour.

Today the detail test sends a reply and calls waitUntil on topic(other, id) until replyCount is 2, then asserts lastToast() is "评论成功". The like step is the same: it polls goodCount until 2, then asserts tv_good is selected. Those waits end once the server has the change, but the client may still be handling its response. The toast or the button state can lag, and the assertion then fails. The reply-to-reply test also fetches topicServiceReplyList directly to check refUserName before looking at the list. It then re-resolves the ReplyListFragment view on every list(...) call.

My plan is to invert the order: wait on a UI signal, then assert the server count as a plain assertEquals. For the reply that signal is the toast text. For the like, I check isSelected right after the click, since the selection looks like it is set right away. I then wait for tv_good to be enabled again, which probably means the request has finished, before checking goodCount. Waiting on the server and then also on the UI would double the polling and still leave the order unclear. The UI signal can only appear after the response, so it covers both. The other topic tests move to the same pattern, so this file should match them.

In the nested-reply test I drop the direct API check of refUserName. The list item after autoRefresh already shows the same field, and it is what the user sees. I import SmartRefreshLayout instead of using the fully qualified cast. I pass replies to list(...) instead of looking up the fragment view each time, and this still needs a check that list accepts the RecyclerView the way it accepts a parent view. The call to item needs an explicit TopicReply type witness. Edge case: the button must really be disabled while the request is in flight. If it never is, the wait passes at once and the count assertion races again. The tests should pin the toast, the selection, the final server counts, and the reply list shrinking to one row after delete.